Some names in the home-page fragment, IndexHomeNewFragment, are hard to read. Callback parameters in the ViewPager page-change listener and in the category animation listener are called arg0, arg1 and arg2. The boolean passed to setCategoryPopShown is called "is". The local variable in newInstance is named indexTodayNewsFragment, which suggests a different screen. Anyone reading or changing this code has to work out what each value means. These names should say what they hold, with no change in behaviour. This is a readability cleanup only.

Today the fragment builds itself in newInstance through a local named indexTodayNewsFragment, puts the "tag" string into a Bundle and returns it. Nothing about it relates to a "today news" screen, so the name misleads. The ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. onPageSelected compares arg0 to 0 to decide the fixation text colour and alpha. The AnimationListener callbacks take arg0 as well. setCategoryPopShown(boolean is) stores the flag in categoryPopShown and branches on it.

I want each name to carry its meaning. For the pager callbacks I use the names from the framework's own signatures: state, then position, positionOffset and positionOffsetPixels, then position again in onPageSelected. That way the code matches the ViewPager documentation and nobody has to guess. The newInstance local becomes plain fragment. The boolean becomes shown, to match the field categoryPopShown it sets.

I also check for shadowing. The animation callbacks sit inside a listener attached to a local variable called animation. Renaming their parameter to animation shadows that outer local inside the callback bodies. The bodies only touch categoryPickRemind, categoryPopClose and categoryPopBase, not the animation, so behaviour stays the same. Still, I need to keep that in mind if those bodies later need the outer reference.

These are pure renames of locals and parameters. Method signatures, visibility and call sites are unaffected, and no caller outside the class needs to change. No dedicated test adds much here. It is enough that the class compiles and that existing behaviour holds: swiping back to page 0 still sets the white text colour and fixation alpha 0, and opening and closing the category popup still toggles its visibility and background. That is what I verify after the change.